The reloads feed loader no longer compiles against the current networking and model libraries. The result wrapper's accessors have been renamed, and the reload-feed request now expects the job UUID as the generated edge-model UUID type. The loader needs to build against these APIs while keeping the same behaviour: load a reload page, log analytics, and hand groups and the token onward or report the error.

Right now the loader builds GetReloadFeedReq by passing jobUuid straight into jobUUID, with the inherited pageToken and a fixed page size of 20. It then reads the response through getValue() and getError(). Other call sites across the project are moving from getData() to data(), and they cast the result to the concrete response type, so this loader's ApiResult accessors probably need the same update. The request builder's jobUUID now takes com.uber.model.core.generated.edge.models.data.schemas.basic.UUID. The local jobUuid is another UUID type; its get() is still used for the analytics metadata, so I leave that alone. I convert with UUID.wrapFrom at the call site, the same way MyJobsPresenter wraps product UUIDs. Changing the field's type would ripple into the constructor and the FeedLoader base.

The control flow does not change. A non-null data() logs numReloads as the group count before onLoadSuccess, and groups and continuousToken still come from the same response. A null result routes the error to onLoadError, which now reads serverError(). I need to check that serverError() returns what onLoadError expects, and that it isn't null for network failures where some other accessor carries the error. A test should pin down the wrapped job UUID in the request, page size 20, and the token forwarded. It should also cover the analytics count, success handing off groups and token, and the error path.